The AI result screen has fallen out of step with the rest of the app's shared helpers and view models. It still uses the old dialog listener, permission helper and status bar utility. It also reads its result through a getter-style call, while the other screens now read view model data as properties. Separately, the "leave this screen" confirmation opens the download-tips dialog instead of the app's normal confirmation dialog. The screen should build against the current helpers and view model. It should also show the standard dialog on exit, so it looks and behaves like the other screens.

Right now `AIResultActivity` relies on three older helpers. It sets a dark status bar through `StatusBarUtil.setLightMode(this, false)`. It asks for storage permission through `PermissionHelper.requestStoragePermission` before it runs the save task. Its two confirmation dialogs get `DialogListener` objects that implement `onStart` and `onStop`. It watches the generated image through `viewModel.getResult()`. The wider cleanup has moved these helpers to `StatusBarUtils2`, `PermissionHelper2` and the `TaskCallbacks` interface. The view models now expose their LiveData as properties, just as `Img2ImgFragment` and `FakeText2ImgFragment` now read `viewModel.config` and `viewModel.tags`. So this activity needs the same updates, or it will drift from the rest of the app and probably stop compiling.

I'm doing a direct swap rather than adding adapters or keeping the old names as aliases. The call shapes stay the same: `setLightMode(this, false)`, `requestStoragePermission` with a `PermissionUtils.SimpleCallback`, and an anonymous listener with `onStart`/`onStop`. Keeping the old names would just leave two ways to do the same thing. The bodies stay as they are: the granted branch still calls `PermissionRecord.record` and then `runSaveTask()`, and the exit dialog's `onStop` still calls `EventTracker.reportReturnDialogClick`. Reading `viewModel.result` as a property matches how the fragments read their data now. The null check and the empty `imageBase64` check in the observer stay as they are.

For `showExitDialog`, I'm replacing `DownloadTipsDialog` with `NormalDialog`, which the file already imports. It's built the same way, with the activity and an empty string. I need to confirm that `NormalDialog` has `setCancelText`, `setTitle`, `setConfirmText` and a `setListener` that takes a `TaskCallbacks`. I also need to confirm that it calls `onStop` on the same button that `DownloadTipsDialog` did. If the button mapping is reversed, the return-click tracking and the exit would fire on the wrong choice. If this file no longer uses `DownloadTipsDialog` after the change, its import should probably go. I also need to check that the view model really exposes `result` as a property, and that any other callers of the old helper names get updated as part of the same cleanup.

Testing should cover a few behaviours. First, a null or empty result still takes the early path, so no image is shown. Second, granting storage permission records the grant and then saves. Third, pressing back opens the standard confirmation dialog, and picking the action tied to `onStop` reports the return click and leaves the screen. Fourth, the status bar still comes up in dark mode.